The phone number field with the floating label still reads its spacing, shapes, typography and colours from the old theme accessors, such as fsDimens, fsTypography and the feedback, text and stroke colour groups. The rest of the app is moving onto the current FSTheme design tokens, and this field needs to follow so it keeps compiling and matches the other screens. It also calls the country code picker with parameter names that no longer match the picker's API. The field should look and behave the same as it does now: floating label, error colouring, error text, and the country dropdown.

FloatingLabelPhoneField is a Compose field built from a bordered Box. The Box holds a country prefix button with a dropdown arrow, a thin vertical divider, and a BasicTextField. A label sits over the field and animates up when the field is focused or has a value. Every dimension, colour and text style comes from FSTheme through the old accessors: fsDimens.spacing.tiny/large/huge, fsDimens.shapes.small, fsTypography.label/body/caption, and customColorsPalette.feedback.error, text.primary/secondary, stroke.border/divider and surface.field. The screens being migrated alongside this one use the newer FSDimens, FSTypography and nested palette groups. Once the old accessors go away, this file breaks.

I am doing a token-for-token remap, not a restyle. For spacing, tiny becomes spacing.s2 and huge becomes stack3xl. Where a value is really padding (large, small, medium, extraLarge, extraSmall), it moves to FSDimens.padding: large, small, medium, xLarge, xSmall. The hairline divider width becomes dimens.borderWidth. The small shape becomes shapes.smallShape. Error colour maps to colorErrorPalette.colorErrorPrimary. Text colours map to colorTextPalette.colorTextPrimary and colorTextSecondary. Border and divider map to colorBorderPalette.borderPrimary and borderSecondary. The field background maps to colorSurfacePalette.base. For typography, label becomes labelLargeBold, body becomes bodyMediumRegular, and caption becomes captionMedium. The other screens in this migration use the same mappings, for example padding.large replacing the large padding values and captionMedium replacing caption. Matching them keeps the screens consistent with each other.

I am leaving the literals alone: the -30.dp floating offset, the 200 ms tween, the 96.dp + 1.dp label x-offset, 1.dp border width and the 0.5 alpha on the divider. The logic is also unchanged. isFloating still depends on focus or a non-empty value. The label is uppercased only while floating. isError only recolours the field, and a null or empty error adds no spacer or text. Changing values inside the same pass would make it hard to tell whether a visual difference came from the token swap or from something else.

FSCountryCodePicker's parameters are now named isDialogueVisible and onDismissRequest instead of expanded and onDismiss. I pass countryMenuOpen and the same close lambda under the new names. Selecting a country still calls onCountrySelected and closes the menu, so that behaviour stays the same.

The risky cases are tokens whose sizes may not match the old ones. If spacing.s2 differs from the old tiny value, the resting label's y-offset changes. If stack3xl differs from huge, the prefix width changes. If padding.xLarge differs from extraLarge, both the dropdown icon size and the divider height shift, and the prefix may wrap or the divider may look off against the text. I should check these values in the theme definitions before assuming the two versions are pixel-identical. The divider height adds s2 to padding.xLarge, so it should stay the same as the icon plus the resting offset, as it is now.

A screenshot or Compose UI test should cover several states: empty and unfocused, focused, filled, error with a message, and error with no message, comparing label position, casing, colours and whether error text is present. A picker test should confirm the dialog opens on prefix click, and that it closes both on selection and on a dismiss request. Other callers of FSCountryCodePicker and of the old theme accessors still need a look for the same renames.